BackPressController still reaches into the renderer's public app field and calls the engine's getMainMenu(). The renderer and the main scene now expose these through getApp() and the menu accessor, so the back-press screen no longer compiles against them. It should be brought back in line.

In BackPressController, onFrame reads this.engine.renderer.app to fetch the logger. The back-press handler sets engine.previousScreen from engine.getMainMenu() on both the double press within 1000 ms and the single press. Other classes are moving to the new names. RateLayout goes through renderer.getApp(), and InterstitialScene and the new PromoNode use scene.menu. So the old field and getter are probably gone or on their way out, and this class has to follow.

I keep the change narrow. I swap to renderer.getApp() and engine.getMenu() and leave the logic alone. The timing window, the null check on the activity, and the screen assignment behave as before. I don't restructure the double-press handling here, even though PromoNode now does its own back and finish handling. A test should confirm that both a single press and a double press set previousScreen to the menu, and that a null activity does not throw.